Consent handling in the ads code is built on an older consent library, via its ConsentFormListener interface and ErrorInfo type. The app should instead get consent through Google's User Messaging Platform. When a consent info update or a form load fails, the failure should be logged and ad setup should carry on, so the app never stalls on consent.

Today ConsentUpdateListener implements gdpr.ConsentFormListener. It has onUpdateFailed and onFormLoadFailure, both taking ErrorInfo. Each one logs under the "GDPR" tag and calls owner.proceed(). The new ConsentFlow calls UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and loadConsentForm. Those calls expect UMP's own failure callbacks, so the listener has to match UMP's types. I keep a single class that implements both ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadFailureListener. ConsentFlow.start then passes the same instance to both calls. Splitting it into two classes or lambdas would only duplicate the log-then-proceed body. The methods become onConsentInfoUpdateFailure and onConsentFormLoadFailure, take FormError, and get @Override. The old ErrorInfo and ConsentFormListener imports go.

I'm relying on FormError still exposing message the way ErrorInfo did; I still need to confirm that against the SDK. Other code that references the old listener or ErrorInfo probably needs a look as well. A test should check that each failure callback calls proceed exactly once, so that next runs. It should also check the success path in ConsentFlow, where consent is not required and proceed is called directly.